In the batch-select image list, a ticked photo shows as unticked again once it scrolls away and comes back, even though the item is still selected. The checkbox should always show each item's real selection state, so users can trust what they see before acting on their picks.

In PiLiangAdapter's bind, the checkbox is forced to unchecked on every bind, whatever item.ischeck holds. The listener that copies user ticks into item.ischeck is attached only after that. So when a recycled row is rebound, the box always appears empty while the model still says the item is selected. Worse, the listener from the previous bind is still attached when isChecked is set. Setting the box to false fires that old listener, which writes false into whichever item the view was last bound to. That silently deselects data.

The fix is to bind the box from item.ischeck. Before setting the state, I detach the old listener by setting it to null, so the programmatic change cannot write back into a stale item. Then I attach the fresh listener. Whatever else the listener body does (shown only in part) still needs a look, in case it has side effects. A test should tick an item, scroll it off and back, and check the box is still ticked. It should also check that rebinding never changes another item's ischeck.